Parameter null checks across the codebase, including the provider methods in EventModule, go through `vt3.g`. That name is unclear and tells a reader nothing. The checks should use Kotlin's standard intrinsic null-check calls instead, so the intent is obvious and matches the Kotlin runtime. The argument names passed in and the behaviour of each method should stay as they are.

Each of the three EventModule providers (provideAdjustSender, provideAppBoyConnector and provideAppBoySender) opens with one or two calls like `vt3.g(param, "paramName")` and then constructs and returns its object. From the shape of these calls, `vt3.g` is probably a non-null parameter check. The name is unclear, and anyone reading the module has to look it up to be sure. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says what it does. The same swap is going on across many other files, so this one should follow it. Elsewhere, `vt3.e` corresponds to `Intrinsics.checkNotNull` and `vt3.f` is probably `checkNotNullExpressionValue`, but only `g` appears here.

In this file I import `kotlin.jvm.internal.Intrinsics`. The class sits in package unnamed, the same package as vt3, so there is no vt3 import to remove. I keep the parameter-name strings exactly as they are, because they become part of the exception message when a null is passed. Whether `vt3` can be deleted afterwards depends on whether any callers remain, and that still needs a look. A test could pass null for each parameter and check that the thrown exception names that parameter.